The class DispatchingLambda works with serial descriptors, the Json instance and the JsonNames annotation, but it refers to them, and to their members, through short, unclear names such as wb.g_2, zb.b_2, zb.s_2, m, l, g and a. That makes the enum-descriptor and alternative-name logic hard to read and check. The generated serializers it works with are moving to the public kotlinx.serialization types, so this code should do the same, with the behaviour left exactly as it is. That includes enum descriptors, object descriptors and the duplicate-name error.

Right now descriptor() does two things. For kind 27 it reuses serializer.d if that is present. Otherwise it builds a descriptor from the enum constants in serializer.c and registers each constant's name through created.m(name, false). Every other kind goes through j8.a_2.x, called with the name held in first, wb.n_2.d, an empty array and jb.l_2(4, second). The last branch of the other dispatcher builds a LinkedHashMap from alternative names to element indexes. It walks descriptor.l() elements, reads the annotations with descriptor.g(i) and keeps those that are zb.s_2. If a name is already in the map, it throws vb.e_2 with a message that reads both property names through descriptor.a.

The logic is fine. The problem is how it reads. The serializer classes beside this file are switching to PluginGeneratedSerialDescriptor, addElement, Encoder and CompositeEncoder. This code uses the same concepts under the older short names, so it should follow suit. Otherwise the types will not line up and nobody can see what is being done. I read wb.g_2 as SerialDescriptor, zb.b_2 as Json, zb.s_2 as JsonNames and wb.n_2.d as StructureKind.OBJECT. For the members, m is addElement, l() is elementsCount, g(i) is getElementAnnotations(i) and a(i) is getElementName(i). I still need to check that wb.n_2.d really is the OBJECT kind and not some other structure kind.

I am keeping this to a renaming of the serialization types and members. The other helpers stay as they are: j8.a_2.x, jb.l_2, t9.o.W, ib.k_2.Z0, vb.e_2 and yb.v_2. They are not part of the kotlinx.serialization surface I am mapping. Touching them would widen the change and risk altering behaviour. The casts stay in place too, only retyped, and serializer.d is still cast to a nullable descriptor.

The edge cases have to survive unchanged. An element with zero JsonNames annotations contributes nothing, and so does an element with more than one, because only matches.size == 1 yields a value. The names property is still checked for null. A duplicate name must still throw with the same text: "The suggested name '$name' for property … is already one of the names for property … in $descriptor", with the error argument still 1. For enums, the element count given when the descriptor is created must still equal the number of constants added. The kind-27 cache path must still return serializer.d untouched when it exists.

A test should check that the enum descriptor lists the constant names in declaration order and that its element count matches. It should check that the fallback descriptor has kind OBJECT and no elements. The alternative-name map should send every JsonNames entry to the right index, and elements with no annotation, or with two, should add nothing. A duplicate across two properties should produce the exact error message, naming both properties.